The coroutine bodies and span-size lookups read fields such as items, headers, binding and adapter directly off the feed views, and they implement the raw Function2 type. The views' internals should be able to change without breaking these helpers, and the raw types should go.

Right now LoadWallpapersCoroutine reaches straight into LiveWallpaperFeedView. It reads view.items, clears it, and passes view.headers to WallpaperLoadTask.parseWallpapers. It also implements the raw Function2. The same direct access shows up in NotifyDataChangedCoroutine, WallpaperFeedNotifyCoroutine, both span-size lookups and FeedErrorCallback. FeedErrorCallback also reads the static ThemePreviewActivity.loadedThemes. Because all of these depend on public mutable fields, the views can't hide or rework their state. I'll change each caller to use the accessors getItems(), getHeaders(), getBinding() and getAdapter(), and ThemePreviewActivity.Companion.getLoadedThemes() for the static list. The views and ThemePreviewActivity probably need to expose or adjust these accessors too, and I still need to check them.

I'll parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature the same and removes the raw-type warning. Behaviour has to stay identical. The items list is still cleared before parsing, so a parse failure leaves it empty. The loading view is still hidden only when items exist. A test should check that the list is empty after a bad cached JSON and that the footer position gets span 2.